When a settlement screen opens on top of another, the screen being covered slides in from the left instead of leaving. When one is closed, the screen coming back slides out to the left. Both transitions look backwards and jarring. Opening should push the old screen off to the left, and closing should bring it back in from the left.

SettlementBaseFragment overrides the fragment animation hook and picks an animation from the transit type and the enter flag. For TRANSIT_FRAGMENT_OPEN, the entering fragment uses in_from_right, which is correct, but the exiting fragment uses in_from_left. For TRANSIT_FRAGMENT_CLOSE, the exiting fragment uses out_to_right, which is correct, but the re-entering fragment uses out_to_left. So the two non-primary animations are swapped between the open and close branches. The fix is to exchange them: on open, the exiting fragment uses out_to_left, and on close, the entering fragment uses in_from_left.

I keep the branch structure as it is. Other transit values still fall through and return null, so they keep the default animation. I am assuming the four anim resources are named for what they actually do; that still needs a quick check. There is little to unit test. The useful check is a manual or UI check that a push and a pop each slide both screens in the same direction.